On a successful card payment, the wallet payment-method screen reads PaymentFragment's success flag from the result bundle. It builds the key through an unclear helper, ue.s_2.a(...).a(). The key must match the one the payment screen writes, and the helper should go so the screen is readable and maintainable.

Right now onNavigationResult handles request code 121 by reading a boolean from the bundle under a key built with ue.s_2.a(PaymentFragment.class).a(). The call gives no hint of what the key is. If the key does not match what PaymentFragment writes, getBoolean quietly returns false and the screen never closes after a successful payment. The neighbouring fragments are moving to Kotlin's Reflection.getOrCreateKotlinClass(...).getSimpleName() for the same purpose. They write their result keys that way, and the order view model compares against the same form. So I use that call here too and import kotlin.jvm.internal.Reflection, which keeps every key in one form.

The behaviour has to stay as it is. A missing key still reads as false, and only an explicit true leads to navigate-up with 111. I still need to check that PaymentFragment now writes its key through the same simple-name call, or the two will differ. A test should send a bundle keyed by PaymentFragment's simple name and check that true closes the screen with 111, while false or a missing key does not.